On the loyalty dashboard, tapping the scan, points and redeem icons, the QR code's submit button, the two-, three- and four-wheeler product images, or the YouTube, Instagram and Facebook icons does nothing. Each should open its screen or link so these dashboard entry points actually work.

The fragment already wires some views, such as the block that calls openRedeemScreen(this) and llPreviousKms, which goes to the same destination as llMyKms. The icon row, submitButton, the ivTwoWheeler/ivThreeWheeler/ivFourWheeler images and the ivYoutube/ivInsta/ivFacebook icons get no listener at all. That is why tapping them has no effect.

I would rather not write ten inline lambdas. Instead I use small listener classes that take the fragment and an index: ProductClickListener, YoutubeClickListener, InstagramClickListener, SocialLinkClickListener and ProductLinkClickListener. Each is shared by two views. This matches the activity, which now sets ClickDispatcher(this, 9) on profileIcon. Each index I pass must match a case its class handles. For example, ProductClickListener gets 0 for scanIcon and 2 for ivTwoWheeler, so index 1 is unused there. I still need to check each class's cases against its views. The pairing of ivThreeWheeler with SocialLinkClickListener and of ivFourWheeler with ProductLinkClickListener is unclear to me, and I need to confirm that each lands on the intended destination. A test should tap each of the ten views and assert the screen or link it opens, so a wrong index or a swapped class shows up at once.